When an uncaught exception happens before any activity has been created, or after the last activity that was created has been destroyed, the crash handler fails inside its own uncaughtException. This happens before it writes the crash to the log, so the original error is never recorded. A crash handler should never throw. It should also never try to show a dialog on an activity that is gone. The crash should always be logged under the FireCrasher.err tag. The callback or dialog should appear only when there is a live activity to show it on.

Today CrashHandler keeps a reference to the most recently created activity through its lifecycle callbacks. Only onActivityCreated does anything, and onActivityDestroyed is empty. As a result, `activity` stays null until the first activity is created. After that it keeps pointing at whichever activity was created last, even once that activity has been destroyed. uncaughtException calls activity.runOnUiThread unconditionally and only afterwards calls Log.e with the "FireCrasher.err" tag. If the exception comes early, for example from a worker thread started before any activity exists, `activity` is null. The call throws a NullPointerException inside the handler, and the log line never runs, so the real throwable is lost.

There are two parts to fix. First, onActivityDestroyed should clear the field, but only when the destroyed activity is the one being held. Another activity may have been created since, and clearing unconditionally would drop a live reference. Second, uncaughtException should guard the runOnUiThread block with a null check and leave the Log.e call outside the guard, so logging always happens. I considered falling back to the application context for the dialog, but an AlertDialog needs an activity window. The CrashCallback contract also passes an activity, so with no live activity the right behaviour is to log only. I'm keeping the order unchanged: the UI work is posted first, and the log line is written immediately afterwards.

Some edge cases remain. The field is written from the main thread through the lifecycle callbacks and read from whichever thread crashes, and it is not volatile. I'm reading it once for the null check and then using it in the Runnable. The Runnable reads the field again when it runs, so if the activity is destroyed in between, the callback could still receive null. That is a narrower window, and I may want to capture the activity in a local first. I'll also look at whether the class and field Javadoc need to describe the new lifetime: the activity is kept until it is destroyed.

For testing, I want a Robolectric test that throws from a worker thread before any activity is created, joins the thread, and checks ShadowLog for exactly one "FireCrasher.err" entry whose throwable message matches. A test where a destroyed activity is followed by a crash would be worth adding as well. The existing tests, where the callback receives the live activity and no dialog is shown, should keep passing unchanged.